The rotating image view misbehaves in two ways. When the target angle is negative, it always spins toward more negative angles, even when it should turn the other way. Its canvas scale, rotation and translation also leak past its own draw into later drawing. Both should be fixed so it turns the short way and leaves the canvas as it found it.

Right now the per-frame step subtracts 10 degrees whenever mTargetDegree is negative or diff is not positive. That means a negative target forces a decreasing step even when diff is positive and the angle should grow. For example, if the view sits below a negative target, it moves away from it and probably never settles there. The direction should depend only on the sign of diff, so I am dropping the mTargetDegree test. The 10-degree step and the diff <= 0 case stay as they are.

In onDraw, saveCount comes from canvas.getSaveCount() and is then passed to restoreToCount. No save was made in between, so restoring does nothing, and the scale, rotate and translate stay on the canvas for anything drawn after. Calling canvas.save() and keeping its return value makes the restore actually undo them. The comment is updated to match.

Tests should cover two things. One is an animation toward a negative target from below that steps upward. The other checks that the canvas matrix and save count are the same after onDraw as before it.